On Android 8 and newer, the notification that the background task service posts while copy, move and other file tasks run does not appear, because the system drops notifications that have no channel. Users of the file manager on newer devices therefore see no sign that work is going on in the background. The notification should show on these versions too, under a user-visible channel for file tasks that does not make noise, while older Android versions keep behaving as they do now.

BackgroundTaskNotificationService builds its notification with content intent, small icon and large icon, then adds the ticker and other extras from the intent. It never sets a channel. From API 26 a notification without a channel is not shown, which explains the missing task notification on newer devices. The fix is to create a channel and assign it to the builder. I guard this with a Build.VERSION.SDK_INT check against O, because NotificationChannel and createNotificationChannel do not exist on older releases. Below O the builder stays exactly as it is.

I use one fixed channel id held in a constant. createNotificationChannel is harmless to call again with the same id, so I create the channel right where the notification is built rather than in application startup, which keeps the change local. IMPORTANCE_LOW fits a progress notification: it is visible but makes no sound or heads-up popup on each update. The channel's user-visible name needs a new string resource, task_channel, in every locale the project ships. I should also check that the builder in use offers setChannelId, which depends on the support library version. A test on an API 26+ device or emulator should confirm that the notification appears and that the channel is listed with low importance, and a run on a pre-O device should confirm nothing changed there.